When fewer than three gauge items are available, the graph screen's default selection fills only some slots, and the rest keep whatever they held before. Those leftover slots should show a valid available item, without saving it as the user's choice, so the defaults can be recomputed later.

The default-selection loop walks the ItemRegistry and calls saveGraphSelection for each available item until it has filled maxSlots, which is 3, or runs out of items. If only one or two items are available, the loop ends early. Any slot past slotIndex keeps its previous contents, which may be stale or an item that is no longer available. I want those slots to show the first available item. I will remember its index when slotIndex is still 0 and then assign this.model.getItem(firstItem) directly into graphMeters for the remaining slots. I do this on purpose instead of calling saveGraphSelection, so the padding is not persisted and the defaults are worked out again next time.

Edge case: if no item is available at all, firstItem stays 0, so every slot gets item 0 even though it is unavailable. I still need to check whether that renders acceptably. A test should run with one available item and check that slots 1 and 2 show that item and that only slot 0 is saved.